The call log screen's code is harder to read than it needs to be. The long-press handler works with parameters called `i` and `l`, and that row index is carried through the delete, share and popup logic. Some locals have awkward names like `storedLinphoneCls` and `missOrAllLinphoneCllogs`. The HTTP success check compares against a bare 200. One place casts the activity by hand even though a typed accessor exists. Count strings are parsed with a boxing call. I want these tidied for clarity with no change in behaviour, so that later fixes to the delete flows are easier to review.

The long-press listener in this fragment takes an `AdapterView` callback whose row parameter is named `i` and whose id is named `l`. That `i` is then used everywhere inside it. It positions the popup, with row zero getting the fixed vertical offset. It indexes `mRecordData` and `mMsgs` for the recording and message tabs. It is wrapped into the list passed to `deleteCallLogs`. Inside the delete callback it indexes the rebuilt `mergedLogs` and is mirrored against `mMissedCallCount` and `mCallCount`. It is also used again for the recording download and share. Because `j` and `index` sit next to it, it is easy to confuse which variable is the pressed row. Renaming the parameters to `position` and `id`, the names the Android callback uses, makes each use say what it means. I also update the comments that refer to "i" so they talk about `position`. The parameter stays `final`, and the anonymous callback and the download lambda capture it.

In `getSelectedCallLogItems`, the names `storedLinphoneCls` and `missOrAllLinphoneCllogs` are hard to read and do not say what they hold. The first is the result, the stored logs matching the selected rows, so `selectedLogs` fits. The second is `mLogs`, filtered to non-Success entries in the missed tab, then picked by the selected indexes, so `tabLogs` fits better. The filter lambda's parameter becomes `callLog`. In the delete path, `deletedLinphoneCls` becomes `deletedLogs`. These are pure local renames and the logic is untouched.

`getCallCount` and `getMissedCallCount` return `int` but call `Integer.valueOf`, which boxes and then unboxes. `Integer.parseInt` gives the same result directly and throws the same `NumberFormatException` on bad input. The existing exception handling and the early return of 0 in the missed variant stay as they are.

Both delete callbacks, delete-all and delete-by-start-time, treat success as `isSuccess` plus a status code equal to 200. `HttpURLConnection.HTTP_OK` is that same value and names the intent, so I import `java.net.HttpURLConnection` and use it in both places. I considered a private constant in the fragment instead, but the JDK constant is standard and needs no new name.

When local logs are removed, the code does `((LinphoneMainActivity) getActivity()).syncCloudCallLogs()`, while the line just above already passes `getParentActivity()` to `removeAllLinphoneCallLogs`. Using `getParentActivity().syncCloudCallLogs()` removes the inline cast and keeps the two calls consistent. I still need to confirm that `getParentActivity()` returns the `LinphoneMainActivity` type that exposes `syncCloudCallLogs`. I also need to check whether it differs from the raw cast when the fragment is detached. If it does, the timing of this call deserves a look.

None of this is meant to change behaviour, so tests should pin down current behaviour rather than new behaviour. A long press on the first row and on a later row should place the popup as before. Deleting from the recording, message, missed and all tabs should remove the pressed entry. The delete callback should run only when the request reports success with status 200, and any other code should follow the failure path. The count getters should return the parsed values and 0 in their existing fallback cases. No other file should need changes, since every rename is local to this class.